Many of our Robolectric tests repeat the same boilerplate. To wait for a toast, they poll ShadowToast's latest text. To follow an activity that was just started, they take the next started intent and build, set up and fetch the target activity by hand. Because each test copies this, the tests are long and can drift apart. We want these two idioms written once in the shared editor test helpers and used the same way everywhere, with the tests behaving as they do now.

Right now GeneratePdfLocalTaskTest waits on `activity.getString(R.string.couldNotGenerate).equals(ShadowToast.getTextOfLatestToast())` through waitFor. After tapping btnViewRawLog it takes `next(activity, LogActivity.class)` and passes that intent to `Robolectric.buildActivity(...).setup().get()`. CloudSyncTest, GeneratePdfRemoteTaskTest, RemoteEditorActivityTest, GitActivityTest and EditorTesting's own localList repeat the same two shapes. I'll add two static helpers to EditorTesting. `started(from, type)` wraps `buildActivity(type, next(from, type)).setup().get()`, so it still checks the started intent through next before building. `waitForToast(text)` wraps the same waitFor condition on the latest toast.

Helpers are better than a base class because these tests already import EditorTesting statically. They are also better than a generic matcher, because only these two patterns repeat. The toast check compares `text.equals(...)`, so it still copes with a null toast before one appears. The wait is the same, so timing does not change. Places that reset ShadowToast or check an intent without building the activity, such as `next(opening, RemoteLoginRegisterActivity.class)`, keep calling next directly. In this file the `Intent` and `Robolectric` imports become unused and go. In other files the ShadowToast import goes only where nothing else uses it, and GeneratePdfRemoteTaskTest keeps it for reset. The existing tests are the check: they should still pass, and the LogActivity path should still show the pdfTeX log with the undefined control sequence error.